Several places in the code use meaningless numbered names for locals and lambda parameters, such as `it1`, `time1` and `format1`. That makes the logic hard to read at a glance. Rename them to say what they hold, without changing any behaviour.

In the `callRecordStatusText` extension on `TextView`, the lambda that looks up the status in `MarketingConstant.handleStatusList` names its parameter `it1`. It needs an explicit name because it sits inside the outer `let`, whose implicit `it` it would otherwise shadow. But `it1` tells the reader nothing and looks a lot like `it`. I'll call it `config`, since each element carries `sysConfigUuid` and `configValue`. Everything else stays as it is: an unmatched status still yields null text, and the `when` still sets the background only for the statuses it lists.

The same cleanup applies in two other places. In `CommonModule`, `time1` holds the parsed day as milliseconds, so `dayMillis` fits. In `EditInspectVM.convertInspect`, `format1` is the "HH:mm" formatter, so `timeFormat` fits, while `format` stays as it is. These are pure renames, so no test should change. Existing tests or a compile plus a quick UI check are enough to confirm that status text and colours, the date picker result and the time-range labels are unchanged.